In SettingsActivity, both the toolbar back button and the system back key call a private method named createWifiDialog. That method shows no Wi-Fi dialog. It either finishes the activity or pops one settings page off the back stack. The misleading name makes the back navigation hard to follow, so the method should be named for what it actually does.

The @OnClick handler onBackButton for ibToolbarBack and the onBackPressed override both delegate to createWifiDialog. That method reads getBackStackEntryCount. When the count is 0 the activity finishes, and otherwise one page is popped. Its Log.d message already says "handleGoBack", which suggests that name was the intended one. I'll rename the method to handleGoBack so the name, the log message and the Javadoc agree. This is a pure rename and behaviour doesn't change. I won't merge the two callers into one, because the toolbar click and the system back key are separate entry points that need to stay.

The comment next to addToBackStack refers to the method by name, so it has to be updated too. ShareActivity has its own private createWifiDialog that doesn't show a dialog either, and it gets its own fitting name. Both methods are private, so no outside callers should break. A quick test can check that the back key finishes the activity when the stack is empty and pops one page when it isn't.